The item adapter for putting goods on sale resolves its tip label's text colours (R.color.kk when disabled, R.color.newselectedcolor when enabled) through the unclear helper a.b.f.b.b_2.a. Its name says nothing about what it does, which makes the code hard to read and maintain. Colour lookups here should go through the standard, readable support-library API, like the other adapters and activities.

In GoodsPutAwayAdapter, both branches of the enabled/disabled block set the nevTopTxtTip colour by calling the fully qualified a.b.f.b.b_2.a(mContext, colorRes). Judging from the call sites, it takes a context and a colour resource and returns an int colour. That is exactly what ContextCompat.getColor does, so the fix is to import android.support.v4.content.ContextCompat and call getColor with the same arguments. The resources kk and newselectedcolor stay as they are. The enabled and clickable flags and the empty text are untouched, so behaviour should not change.

I prefer this to adding a local wrapper or keeping b_2 under an alias. The same replacement is being made across the other adapters and activities, such as NoAccountOrderAdapter, WalletRecordAdapter and MyBargainAdapter, and the sibling b_2.c maps to getDrawable there. Once every caller is migrated, the b_2 class probably has no users left, but that needs a check before anything is removed. A test should confirm that the disabled and enabled tip text still resolves to kk and newselectedcolor respectively.